In the drip editor, the layer that should cover only the fitted image is sized against the wrong views and left in the wrong place. The layout pass has to read the real picture container and the session's image dimensions. It then has to give the fitted size to the drip composition layer, the one that gets captured, rather than to a sticker view. That layer also needs to be centred the way the fitted pictures are. Without this, the drip result is misaligned with the photo and can include the container's spare area.

Right now the runnable reads the height and width of imageContainer and the image dimensions from editor.image. It computes a fitted width2 and height2 and logs them. It then puts a plain RelativeLayout.LayoutParams of that size on binding.stickerView, with no positioning rule. The activity is being moved to the ActivityDripBinding. There, the container is relSuperView2 and the captured composition is relSuperView; captureView measures relSuperView. The session holder exposes its sizes through bitmapsModel, which the view model and the background loader also use. The null check should use Intrinsics.checkNotNullParameter to match the other runnables.

The fitted size has to land on relSuperView, because that is what gets captured and what holds the drip layers. Sizing only the front sticker view would leave the background and the capture at full container size. A bare LayoutParams inside a RelativeLayout pins the view to the top-left. A fitted layer would then sit off-centre from the pictures, which are centred by their fit. So I add CENTER_IN_PARENT. Re-reading the old layout params and mutating them would keep whatever rules they had, but I want the fresh, explicit size and centring.

Edge cases: the container may be unmeasured, or the image size may be zero. The existing try/catch logging still covers failures, and captureView already skips a zero-sized relSuperView. A test should check that, after run, relSuperView has the fitted width and height and the CENTER_IN_PARENT rule. The binding field names, relSuperView2 in particular, still need checking against the layout XML.